In the actor and sprite movement code, many methods create a two-element int array that is never used. Either it is overwritten at once by the result of GameCanvas.tileAt, or, in the sprite methods, it is a local named `cell` that nothing reads. These methods run every frame, so each call makes a small allocation for nothing. The wasted arrays also mislead readers into thinking the buffer matters. The cleanup should remove these allocations and unused locals so each method simply uses the array that tileAt returns. Movement, collision and wrapping behaviour must stay exactly as they are.

In Actor, update and the method that reads the driven flag declare `tile` as `new int[2]` and only assign it later from GameCanvas.tileAt, inside their branches. slideLeft, slideRight, pushLeft, pushRight and descend allocate `new int[2]` and on the very next line replace it with `tile = GameCanvas.tileAt(posX,posY,15,15)`. In Sprite, walkLeft, walkRight, flyLeft, flyRight, fallAndLand and checkGround each declare `final int[] cell = new int[2]` and never touch it. These all look like per-call throwaway allocations in hot per-frame paths. For this kind of small game code, avoiding garbage in the update loop is worth doing.

For the five Actor methods that overwrite immediately, I'll fold the declaration and the tileAt call into one initialising statement. For update and the driven-flag method, where `tile` is assigned only inside a branch, I'll leave it as a bare `int[] tile;`. That is only safe if every read of `tile` comes after a tileAt assignment on the same path. If any path reads it while it is still only the zeroed array, the compiler's definite-assignment check will reject the bare declaration. I'll rely on that check and fix such a path explicitly rather than keep a dummy array. I prefer it to initialising with null, because a null would hide such a path until run time. In Sprite, the `cell` locals can simply go, because nothing reads them.

Behaviour should not change, because the arrays being dropped are never read before being replaced, or are never read at all. The one subtle point is whether tileAt hands back a shared array or a fresh one. Since the old code already kept tileAt's return value, aliasing is the same either way. I still need a search for other stray `new int[2]` buffers in these classes.

Tests, if any exist, should pin the visible behaviour around tiles. Sliding and pushing past column 0 or the last column (mapData[0][2]-1) must still wrap. Descent must still respect the tile[1]+1 < mapData[0][3] bound. The fallAndLand landing threshold must be unchanged. A successful compile is itself part of the check for the two bare declarations.